The JWL stream's magic byte and encoding version are hard-coded in several places. The decoders and the block dispatcher compare against 218 or 0xDA and against 2, and the encoders write those same literals independently. Nothing ties the readers to the writer, so a change to the format could leave one side silently rejecting or misrouting streams. Reading and writing should share one definition of these header values.

The encoder that defines the format already has MAGIC (0xDA) and VERSION (2) constants, but they are private. This decoder checks the first header byte against the decimal literal 218 in three places: readBlockTable, readHeader and readDimensions. It checks the version against 2 in readHeader and readDimensions. Other places repeat the same values. ImageDecoderJWL checks 0xDA, BlockDecoder uses 0xDA to choose between JW2ImageDecoder and WaveletImageDecoder, and JwlEncoder writes 0xDA. The decimal 218 also makes it hard to see that it is the same byte. I could add a separate constants holder or give each class its own copy. Instead, the cleanest fix is to widen the encoder's two fields to package-private and reference them everywhere, so the writer stays the one owner of the values. That only works if all these classes share a package, which I still need to confirm.

readBlockTable's second check against 3 is a separate value, not the encoding version, so I leave it alone. The error messages stay as they are, and the behaviour is unchanged because the values are identical. A test should encode an image and decode it through BlockDecoder and JW2ImageDecoder. It should also confirm that a stream with a wrong first byte or wrong version still fails with "Invalid JWL data stream" or the invalid-version message.